In the exam scoring list, typed scores and comments can end up on the wrong student once rows are recycled while scrolling. A score field that has focus during a rebind can keep writing into the previous row's bean, or stop saving at all. Remarks typed into the comment box probably do not reach the bean. Each row should save edits only into the entry it currently shows.

In ShiChangXiaoKaoViewHolder.setContent, the number watcher is attached to edNum only from the focus-change listener: on focus gain it is added, on focus loss it is removed. The trouble starts when a row is rebound while edNum already has focus. The new listener replaces the old one, but the old watcher, which closes over the previous position and data, stays on the field and never gets removed. It keeps writing into the previous bean. The new watcher is never added either, because no focus change fires. The comment watcher, watcher1, is built here, but as far as I can tell it is probably never registered, so remark edits go nowhere.

My plan is to keep the last-attached watchers in holder fields and strip both at the top of setContent, before any setText runs. Then I register watcher1 on edComment directly. If edNum already has focus at the end of binding, I attach the number watcher by hand, after the bind-time setText calls, so those calls still do not write back or trigger recalculation. I keep the focus-gated design rather than attaching the number watcher permanently, because the existing comments depend on that gating. A test should rebind a focused row to a different bean, type into it, and check that only the new bean's score changes. It should also check that comments are saved and that repeated binds do not stack watchers.